The identity-credential callback stub is hard to follow. It completes its result through an unclearly named helper that lives in an unrelated face-detection internal package, and it holds the caller's completion handle as an opaque type. Anyone creating the stub or reading how results reach the caller has to guess what these do. The stub should accept and complete a standard `TaskCompletionSource<Object>` through the usual Play services helpers, so callers and readers can see how a result or failure reaches the task. Behaviour should stay the same.

Today `IdentityCredentialCallbackStub` stores its `callback` as `o3.i_2`. In the branch that matches `kind` (1 for create, 2 for get, 0 for prepare), it calls `g_2.e("status", status)` and then `E_2.a(status, result, this.callback)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with identity credentials. From the call shape it is probably the familiar "set the result on success, otherwise fail with an ApiException" routine, and `i_2` is probably a task completion source. I want to say that directly. I'll type the field and the constructor parameter as `TaskCompletionSource<Object>` and call `TaskUtil.setResultOrApiException(status, result, this.callback)` in each matching branch. I'm not keeping a local wrapper around the old helper, because that would keep the dependency on an unrelated internal package and still hide the meaning. The `g_2.e` call before each one stays, and I'm leaving the `default` branches for mismatched kinds alone.

Changing the constructor type breaks every place that builds this stub. Each caller has to pass a `TaskCompletionSource<Object>` and read from its task, so those sites still need a look. The same cleanup is going into related client code such as `MireTraClient`, which is moving to `Api` and `GoogleApi`. A test should check three things for each kind: a success status with a result completes the task with that result, a failure status fails it with an `ApiException` carrying that status, and a callback of a non-matching kind still behaves as before.